The capture controller for the workflow screens still depends on an in-house `Logger` and on an `Inject` annotation imported from an unusual, vendor-prefixed package. Across the capture and workflow modules we are standardising on Timber for logging and the standard `javax.inject.Inject` for dependency injection. Until this class follows suit, it keeps the old logging wrapper and annotation package alive. Its error logs also bypass the Timber trees the rest of the app plants. I want the controller to log through Timber and use the standard annotation, with the same messages and the same control flow.

Today `CaptureController` takes its dependencies through a constructor annotated with an `Inject` from `com.onfido.javax.inject`. All of its error paths log through `Logger.Forest.e`. There are a dozen or so small helpers: `logEventError`, `logAvcHostError`, `logMotionFlowError`, `logPoaFlowError`, `logDocumentFlowError`, `logStateError`, `logTaskStateError`, `logToolbarError`, `logRetryError`, `logResultEventError` and `logFaceFlowError`, plus `emitMappedHttpError`. Each one passes the throwable and a looked-up message from `e5af144c2.o674f5fb7`. `emitMappedHttpError` logs the raw error first, then maps it with `workflowHttpExceptionMapper` and pushes a `ScanState.Finish.Failure` onto `oneOffUiEventsSubject`.

The need comes from the wider move. Sibling classes such as `SelfieIntroTaskHandler`, `InteractiveTaskProcessor` and `DocumentCaptureInteractor` are switching to `timber.log.Timber` and `javax.inject.Inject` together, and `PhotoCapture` and `VideoRecorder` are switching to `timber.log.Timber`. `CameraXCamera` is moving to Dagger's assisted-injection annotations. If this file keeps the old imports, it will probably stop compiling once the old `Logger` or the prefixed inject package is dropped. Even if both stay, its logs would not reach whatever trees are planted with Timber.

I want the smallest mechanical swap. That means replacing the import and keeping the `.Forest.e(...)` call shape, because Timber's companion object is also named `Forest`, so `Timber.Forest.e(throwable, message)` resolves in Kotlin. Other files call `Timber.e` directly. Either form works, and keeping `.Forest` here keeps the change line-for-line and easy to review. I considered wrapping Timber behind a new local logging facade. I'm not doing that, because that is what the old `Logger` already was, and the point is to drop the extra layer. The string lookups stay as they are. I won't touch them or inline their text.

`logFaceFlowError` is the odd one. Its comment says the throwable is passed as a format argument, with the message first and `error` second. With Timber that lands on the `e(message, vararg args)` overload, so the throwable goes in as a format argument and is not attached as the logged exception. I'm keeping the argument order the same in this swap so the change stays mechanical. Whether it should pass the error as the throwable, like its neighbours do, is worth a separate look. I also still need to check that nothing else in this file uses `Logger`. A leftover call would break compilation once the import is gone.

Beyond this file, the `@Inject constructor` on `CaptureController` only keeps working if the DI graph processes standard `javax.inject.Inject`. That probably holds, since the other classes make the same switch. The `ViewModelScope` annotation and the module that provides this controller still need a look to confirm the binding resolves. The app also has to plant at least one Timber tree, or these error logs go nowhere in the builds where we need them.

For tests, compiling is the main check. Beyond that, a unit test can plant a recording Timber tree and drive a failing HTTP call through `emitMappedHttpError`. It should assert that one error-level entry is recorded with the original throwable attached, and that a `ScanState.Finish.Failure` carrying the mapped error is then emitted on the one-off events stream. A similar check on one of the plain helpers, such as `logRetryError`, would confirm the throwable is passed through on the simple paths.